On the dashboard, pressing Back while the navigation drawer is open skips closing the drawer and goes straight to the exit interstitial flow. Back should close an open drawer first. Separately, the photo translation button opens the wrong tab of the core screen.

Inside configureBackPress, the check is a hard-coded false. That means closeNavigationView() is never called, and every Back press goes to InterstitialHelper.showAndLoadInterstitial with screenName "exit". The comment above it already describes the wanted behaviour: an open drawer closes first. The drawer's open state shows in binding.navOverlay, so I'll make the branch check whether navOverlay is VISIBLE. I prefer reading the overlay to keeping a separate boolean, because a boolean could drift out of sync with what is on screen. One edge case is the overlay being in the middle of its animation. I should look at how closeNavigationView sets the visibility to confirm it ends up GONE.

The photo_translation action sets CoreFragment.index = 3. That probably points at the wrong page of the core fragment. It should be 4, and I'll check that against CoreFragment's tab order. Tests should cover three things. Back with the drawer open hides navOverlay and requests no interstitial. Back with the drawer closed goes through the exit path. The photo button lands on the photo tab.